In the R resource-id test, the type byte of each id, `(id >>> 16) & 0xff`, is computed twice per field: once when a class's first field sets `typeByte`, and again in the assertion. The duplication makes the check harder to read and lets the two copies drift apart. Compute it once per field, with test behaviour unchanged.

For each declared field of each R inner class, the loop reads the id, checks that the top byte is 0x7f, and on the class's first field records the type byte in `typeByte` and registers it in `typeOwners`. It then asserts that every field's type byte equals `typeByte`. The mask-and-shift expression appears in both places. If someone later edits one copy, for example the shift amount or the mask, the recorded value and the compared value would quietly come from different formulas, and the test could pass or fail for the wrong reason.

I'll compute `idTypeByte` once, right after reading `id`, and use it both for seeding `typeByte` and for the `assertEquals`. I'm keeping it a local per field rather than hoisting anything to class level, because the value changes with every field. The assertion messages and the `typeOwners`/`idOwners` bookkeeping stay as they are. No other code depends on this, and the existing test itself pins down the behaviour, so the same resources should pass or fail exactly as before.